NavLambdas pins its three cached composables to selector entries called navContent, navContent2 and navContent3. These names say nothing about what each one draws. The entries have been renamed to descriptive names, so NavLambdas needs to point at them in a way that reads clearly and still compiles.

The static block of NavLambdas builds composableA, composableB and composableC as K0.b_2 instances, each with a fixed key, a ContentSelector entry and false. The selector entries are navContent, navContent2 and navContent3. These generic names have been replaced by names that describe what each one renders, so the block no longer lines up with the enum. It should now reference HOME_ICON_BOX, LOADING_BOX and NAVIGATE_BACK_19 in the same order. The keys 1393874147, -1066136085 and -1602849438 and the false flag stay as they are. Only the selector argument changes, so composition identity should be unaffected.

This matches the other call sites being moved to clearer names. SizedContent and FractionIndicator now call FractionButton and SizedButton on NavigateRoute, imported from icons. FloatSettingContent calls BadgeIcon.progressStar. I could keep the old enum names as aliases, but that keeps the confusion and duplicates entries, so I'd rather update the references directly. Remaining uses of the old ContentSelector names elsewhere probably need a look too. A test should check that each composable still resolves to the selector that draws its content.